The language picker screen and the home fragment's pinyin sort are hard to read. They have an empty companion object and throwaway names like `group`, `first`, `group1`, `l` and `u` that say nothing about what the values hold. I want these tidied into descriptive names so the grouping and sorting logic is easy to follow. Behaviour must stay exactly the same: the same groups, order and common-language section.

In `LanguageActivity.init()` the code fetches the language list from `AuditFragmentHome.getLanguageList()` and groups the pairs by the first letter of the pinyin of `pair.second`. It then builds `mixedList`, which holds a leading group of the languages in `specialLanguages` followed by each pinyin-letter group. The names hide this. `group` is really the full language list. `first` is the display name, not a first letter. `group1` is the set of common languages. The class also has an empty `companion object` that does nothing, so I drop it. I rename these to `languages`, `name` and `commonLanguages`, and in `AuditFragmentHome`'s `sortWith` comparator I change `l`/`u` to `left`/`right`.

I am deliberately not restructuring anything further. The second `getLanguageList()` call, which could reuse `languages`, stays as it is, and so does the `HanyuPinyinOutputFormat` created per element. This pass is rename-only apart from dropping the empty companion object, so it carries no behavioural risk. Before dropping the companion object I still need to check that nothing references it. A quick check that the picker still shows the common section first and then the letter-grouped sections in the same order is enough.